When the emoticon adapter is built with the start/end range constructor, showing the grid crashes: the image loader is never set up, and the load callback looks up views through a page reference that only the GridView constructor sets. Icons should load and show in this mode too, drawn as the icon's image rather than its background, without ever landing on a recycled view.

Right now the range constructor copies items from start to end-1, clipped to the list size. Its comment says mAsyncImageLoader is not set there. So getView dereferences a null loader as soon as it asks for an icon. Even once the loader exists, the callback calls mAppPage.findViewWithTag. The comment notes mAppPage is set only by the GridView constructor, so this path would hit a second null. I'll set up the loader in the range constructor from AsyncImageLoader.getInstance(), matching how the rest of the class probably gets it. That is worth confirming.

For the lookup, I keep findViewWithTag when mAppPage exists and fall back to the ImageView captured for this getView call. I only use that view if its tag still equals the loaded URL. That check keeps the existing recycling guarantee: a recycled view has had its tag changed to a new URL, so a late load for the old URL is dropped. I'd rather do this than force callers to pass a parent view. I also switch setBackgroundDrawable to setImageDrawable. That way the icon scales as image content, and it stops using the deprecated call. A test should build the adapter through the range constructor with no parent and check that getView does not throw. It should also check that a load arriving after the view is re-tagged leaves the view untouched.